The code that opens an attachment compares the result of SystemUtil.checkFileType against the bare number 107 to decide whether to show the full-screen image viewer. The same literal is repeated in many fragments, including the work draft screen, the document lists, the internal email tab, the tracking screens and the bottom sheet. Comments are the only thing that explains it. I want this check to refer to a single named value that clearly means "image", so readers understand it and every screen stays consistent if the code changes.

Today onViewFileClick in WorkDraftFragment, and two other branches further down, compare checkFileType(getKieu_file(), getTen_file()) with the literal 107. When they match, the attachment is serialized with Gson and handed to ShowFullImageFragment. The single-file branches return right after that. The other fragments do the same thing, and most carry their own comment such as "107: image file type" because the number means nothing by itself. Nothing is broken, but the meaning lives in comments and is spread across many copies.

I'll add an image file-type constant to the shared Common class and have every call site compare against it. The other option would be a helper such as isImage on SystemUtil. That would touch more code, though, and checkFileType probably returns other codes that other places use. A named constant keeps every condition structurally identical and fixes only the readability problem. Its value must stay exactly 107, or images would quietly start opening in ViewFileFragment. Where it makes sense, checkFileType itself should probably return the constant rather than its own literal. That still needs a look.

Every fragment that currently compares with 107 needs an import of vn.cysara.qoffice.common.Common, unless it already has one. Some files get the import added, and this file presumably needs it too. The stale "107" comments can be reworded later. A test should pin down that checkFileType returns the constant for a typical image type and extension and a different code for something like a PDF, so both viewer routes stay intact.